The edit-history singleton that the sticker, subtitle, music and sound-effect screens use exposes methods with short, meaningless names like t, h, e0, k, S and d0. Nobody can tell from the call site what gets recorded, removed or undone. These calls should read clearly, with no change in behaviour, so that the undo and cancel logic can be reviewed and maintained.

In the sticker screen, the delete path calls t on the selected StickerInfo before detaching and recycling it. The confirm path calls h for a newly added sticker and replaceSticker for an edited one. Saving the list calls e0. The other fragments follow the same pattern: k, v, B, g0 and T for subtitle words, r, y, f and K for music, M and d0 for sound effects, and S for undo. I plan to rename these methods on EditHistory itself, using the meaning each call site already implies, and update every caller together. Adding descriptive aliases beside the old names would leave two ways to call each method and keep the unclear ones alive. One point needs a look: what t actually does. Its return value is ignored on the delete path, so the new name should describe that method truthfully.

Comments that mention S() or d0, such as the ones that pair recorded operations with undo counts, need the new names too. I also need to search the rest of the project for remaining calls. A test should confirm behaviour is unchanged: on cancel, the number of undo calls still equals the number of recorded operations, and stickers, words and sounds are restored the same way as before.